The presenter lifecycle methods have names that do not say what they do. The method that saves state is called onCreate2. The one that restores state is called onSaveState. Creation is onRestoreState, and onResume2, onRestart, onStatusChanged and onResult stand for view-destroyed, pause, resume and view-created. The debug logs already print the real Android names, which shows the mismatch.

Anyone wiring a screen or fragment to a presenter can easily forward the wrong callback. The lifecycle methods should carry the standard names instead: onCreate, onViewCreated, onResume, onPause, onSaveInstanceState, onRestoreInstanceState and onViewDestroyed. Their behaviour and ordering should stay the same.

Today the lifecycle interface declares onResume2, onStatusChanged, onRestart, onCreate2, onSaveState, onRestoreState and onResult. Their bodies show what each one really is. In BasePresenter, onCreate2 logs "onSaveInstanceState" and onSaveState logs "onRestoreInstanceState". onRestoreState logs "onCreate". onResult stores the view and runs onInitViews. onResume2 stops the interactors and clears the view.

ScreenPresenter layers its managed presenters on top of these methods. Attachment happens in onRestoreState, before super and the manager run. Its comment says attachment comes before any state is restored. The names hide that ordering and make every call site a guessing game. The fix is to give each method its standard lifecycle name.

I am renaming the methods rather than adding correctly named aliases that forward to the old ones. Aliases would leave two entry points per event, and callers could invoke both, which would run the resumed and paused guards in PresenterManager twice. While I am in BasePresenter, I will also rename the interactor manager calls in onViewCreated and onViewDestroyed. onFailure and onSuccess actually add and remove managed data listeners, and getItem is really the resume-after-background hook. Those names mislead in the same way.

The ordering inside each override must not move. The manager runs before super in onSaveInstanceState, onViewDestroyed and onPause. Super runs before the manager in onResume and onRestoreInstanceState. onCreate still calls getLabel and onAttach first. onViewCreated still goes through the open attachView, so subclasses that override attachView keep working. One edge to watch is the pairing of the parameter names in ScreenPresenter: onRestoreInstanceState takes a nullable bundle, while onSaveInstanceState takes a non-null outState.

Other code has to follow the rename: the ViewLifecycle interface, PresenterManager, ViewPresenterManager, and the comments that mention the old names. Probably also the activities and fragments that forward Android callbacks, and every presenter subclass that overrides the old names. Those overrides will fail to compile, which conveniently flags each one.

Tests should pin down that each framework callback reaches the method of the same name on managed presenters. They should check that the manager-versus-super ordering holds, and that a repeated onResume is forwarded only once until onPause resets it.